The boot receiver no longer builds against the shared common library. The old logging helper it calls for its trace, message and exception output is gone, and the settings store's initialiser has been renamed. Other classes are being moved to the library's current APIs at the same time. The boot receiver needs the same update, with no change in behaviour. It must still mark the boot as received and reboot out of safe mode when it is the default home screen. It must also keep the run-once steps, and it must still log that it was entered, what it did, and any exceptions.

On boot, onReceive does four things in order. It sets AdminLoginSecurity.bootCompleted and BootReceiver.bootReceived, then initialises SettingsStore if settings.context is null. If the app is the default home screen and the device is in safe mode, it reboots. Finally it runs a run-once switch. A value of 1 becomes 2. A value of 2 becomes 0, turns single-app mode off and shows the disableSingleApp toast. Other values do nothing. Logging runs through Logger.startTrace, log, markTrace, logException and endTrace, and any exception inside the try is logged and swallowed. The shared library now exposes FileLogger, and the settings store's initialiser is called init, as ClearDefaultsActivity's comment about SettingsStore.init already assumes. So this file fails to compile as it stands.

The fix is a mechanical API move, matching what SureLockUtils, ClearDefaultsActivity and SelectAllowedApps do. startTrace and endTrace map to FileLogger.logEntry and logExit, log maps to logMessage, logException keeps its name, and SettingsStore.initialize becomes SettingsStore.init. FileLogger has no trace-mark call. I could drop the markTrace points, but they help show which branch was reached before a reboot. Writing a literal "trace mark" message through logMessage keeps that breadcrumb without inventing a new logger method. I am keeping every existing message string unchanged, including the doubled space in the reboot message, so that anyone reading logs sees the same text.

No control flow changes. The guard on settings.context, the safe-mode check, the switch cases and the catch all stay as they are. I still need to check that init behaves like the old initialize when it is called a second time. A test should pin down that a boot broadcast sets both flags. It should also check that the run-once value moves from 1 to 2 and from 2 to 0, with single-app mode disabled on the second step. An exception thrown inside the try should be logged rather than escape. Entry and exit should be logged whichever path is taken.